The config type loader leaks resource streams. When the provider config type list XML is read, its input stream is never closed. When the types mapping for the shared marshaller fails to load, the config stream stays open. A failed init can also leave a half-initialised marshaller cached for every later call. Streams should always be released, and a failed initialisation should not poison later loads.

Right now loadProviderConfigTypeList opens the XML resource with getResourceAsStream, hands it to an XMLTokenReader, unmarshals the ConfigTypeList and returns it. It never closes the stream, on success or on failure. getMarshaller assigns a new XMLMarshaller to the static marshaller field before calling init. It closes the config stream only after init returns, so an exception from init leaks the stream. The field also stays non-null, so the next caller skips initialisation and gets a broken marshaller. If the types.xml resource is missing, config is null and the unconditional close would probably throw a NullPointerException on top of whatever init reports.

I'll wrap the read and the unmarshal in try/finally and close input in the finally block. The close is guarded against null, because getResourceAsStream returns null for a missing resource. In getMarshaller I'll build the marshaller in a local variable, run init inside try/finally with a null-guarded close, and only assign it to the static field once init has succeeded. Callers already declare the relevant exceptions, so no signatures change. getMarshaller is itself unsynchronized, but its only caller shown is synchronized. Tests should check that the stream is closed after a successful load and after an unmarshal failure. They should also check that an init failure leaves marshaller null, so a later call retries.